The class that marks a device in the realtime database works against database types and methods with unclear short names (d_2, g_2, and single-letter calls like h and l). These do not match the database library's published API, so the class is hard to read and will probably not build against the standard SDK. AppSettings, ReferralRepository and PurchaseRetryTask are being moved to the real API in the same effort, and this class should move with them. It must keep writing to the same three database instances and the same paths, and still only write when sync is enabled.

Today FirebaseSync holds five references typed as d_2. initDatabases fills three of them (updatesRef, ordersRef and alertsRef) by calling g_2.g with a database URL and then h() on the result. Each sync method first checks AppSettings.isSyncEnabled, or isBackupSyncEnabled for the backup path. It then reads the device id and, if the reference is not null, writes Boolean.TRUE with a chain of h(...) calls followed by l(...). The call shapes match the library's own API. g is getInstance(url), the bare h() is getReference(), h(name) is child(name), and l(value) is setValue(value). Only the names differ.

This is a naming mismatch, not a logic fault, so the fix is a straight one-to-one rename. The imports become DatabaseReference and FirebaseDatabase. The field type becomes DatabaseReference. Each g/h/l call becomes its published counterpart. I am not adding a wrapper or a shared helper for the repeated child/child/setValue chain. The neighbouring classes being converted keep the same inline style, for example referralRef.child("referral").child(referralCode) in ReferralRepository. Staying close to that keeps the edit easy to review and leaves behaviour untouched.

Edge cases come from what the rename must not touch. The URLs passed to getInstance stay as they are. The child paths stay the same: "priceAlerts", "gridBots", "orders", and "tradingBots" (twice). Trading bots still go to updatesRef, as the existing comment says. The null guards stay in every method. gridBotsRef and tradingBotsRef are never assigned in initDatabases. After the rename, their guarded writes still skip whenever those fields are null. That is unrelated to this task and worth a separate look. The singleton and the Context it keeps are not touched either.

Other files have to change together with this one. AppSettings is new and already uses FirebaseDatabase, DatabaseReference and ValueEventListener. PurchaseRetryTask drops g_2 in favour of FirebaseDatabase.getInstance() with purgeOutstandingWrites, goOffline, goOnline and getReference. ReferralRepository moves to getInstance, getReference, child, keepSynced, addListenerForSingleValueEvent and setValue. Once all of them agree, any leftover import of d_2 or g_2 anywhere in the project probably needs to go too. I still need to search the remaining files for those names before the build is clean.

A test should check the database writes directly. With sync enabled and a known device id, each method should set priceAlerts/<id>, gridBots/<id>, orders/<id> or tradingBots/<id> to true on the expected reference. With sync disabled, nothing should be written. The backup method should depend on isBackupSyncEnabled and getBackupDeviceId, not on the primary setting. A null reference should lead to a silent skip, not an exception.